Robolectric test classes that set up FuCore leave its process-wide singleton in place after they finish. Later test classes then start with a leftover FuCore and may depend on run order. Each test class should finish with FuCore cleared, so every test class starts clean and passes on its own.

FuCoreTest's setup initializes MMKV and then calls FuCore.initInstance(context), but nothing resets the singleton afterwards. FuCore keeps the instance in a static field named "instance", which probably outlives a single test class when the classes share a JVM. A later class that expects no FuCore, or that builds its own, would inherit state from whichever class ran before it. I don't see a public reset on FuCore, and adding one to production code just for tests isn't something I want. So I'll add an @After method that uses reflection to set the static "instance" field back to null.

The same teardown goes into the other test classes that touch FuCore: ChannelPropertiesTest, ImageLoaderTest and NoticeManagerTest. SimpleDownloaderTest and HttpSceneQueueTest already have a tearDown, so I'll fold the reset into it, before the server stop, and make it throw Exception. A field rename in FuCore would break these tests through NoSuchFieldException. Each test still sets FuCore up fresh in its own setup.